The payment presenter's request code uses numbered local names such as params2, params3, params6, params7 and source2. They say nothing about what each map or object is for, and some hold data that is never sent to the server and only travels to the response callbacks. This makes the payment and Stripe flows hard to follow and easy to break. I want these locals renamed so a reader can tell request parameters apart from callback data. Behaviour must stay exactly the same: the same requests, keys and values reach the same callbacks.

Each request method in the presenter builds one or two HashMaps and passes them to ApiRequests.subscribe along with a tag, the repository observable, the schedulers, the presenter and the disposables. In the payment-status call, the first map comes from buildPaymentParams and is sent. The second one, params2, carries "PaymentID" and "PaymentParams" only so the success path can update those PaymentParams and report the id; the comment above it says so. addStripeSource and createStripeCharge follow the same pattern with params7 and params6. fetchConsumerProfile has a single map called params3, and the Stripe source callback names its argument source2. None of the numbers mean anything, so a reader has to trace each map to learn whether it is a request body or callback data.

The fix is naming only. Every map that goes only to the callbacks becomes callbackParams, because that is its role and it matches the existing comment. The lone map in fetchConsumerProfile becomes params, since it is the request body and nothing else in that method uses the name. In the payment-status method a params local already exists, which is the real request map, so the extra map has to be callbackParams there and cannot take that name. source2 becomes source in both onSourceCreated and addStripeSource.

I am not merging the maps, changing keys or factoring out a helper that builds callback maps. A helper looks tempting because three methods repeat the same steps. But the maps differ in what they carry: addStripeSource stores the Source object itself under both "PaymentID" and "SourceID", and its comment says onSuccess reads "SourceID" as a Source to get the redirect URL. A shared builder would have to handle a String id in one place and a Source in another, which invites the very mix-up the comment warns about. Plain renames keep each method's current contents and are easy to review.

There are a few cases to check. onSourceCreated sits inside an anonymous callback class, so renaming its parameter to source could shadow a field or local named source in the enclosing scope. I still need to look at the surrounding method and class to rule that out. Inside addStripeSource the new parameter name is used everywhere the old one was: the log line, both map entries and the getId call, so nothing refers to source2 afterwards. The string keys "PaymentID", "PaymentParams", "SourceID" and "ConsumerID" and the request tags stay exactly as they are, because the callbacks probably match on those strings and not on variable names.

No other code should need to change. All the renamed identifiers are locals or parameters private to this class. addStripeSource is private, so no caller is affected by its parameter name. The Logger messages keep their text. I should still search the class for any leftover reference to the old names, including comments, and update them.

Since behaviour must not change, a test only has to confirm that each method still passes the same arguments to ApiRequests.subscribe. For the payment-status call, the callback map should hold the selected payable amount under "PaymentID" and the PaymentParams under "PaymentParams". For addStripeSource, the same Source instance should appear under both "PaymentID" and "SourceID", and the request map should carry the id string and the process id. For createStripeCharge, the callback map should have the source id string under "PaymentID". For fetchConsumerProfile, the map given to getProfile should contain the consumer id under "ConsumerID".